The generated binding classes for our layouts call into the data-binding base class and component through single-letter names such as a(), e(), f(), h(), d() and android.databinding.f. These names say nothing about purpose, and several different methods share the name a(). The classes should use the library's real, readable names so that maintainers can follow them and they line up with the data-binding API they extend.

Right now TotalMoneyBinding takes an android.databinding.f in its constructor. It fills its view array through a() and then calls a(view) and e(). It overrides e() to set pendingFlags to 1 and call h(), f() to report pending flags, and d() to clear the flags. It also has two separate a() overloads, one for variables and one for field changes. With four meanings packed into a(), it is hard to tell a view-mapping call from a root-tag call or a variable setter.

I'll map each name to its data-binding counterpart. The component type becomes DataBindingComponent. a(component, view, …) becomes mapBindings and a(view) becomes setRootTag. e/f/h/d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The two a() overloads become setVariable and onFieldChange. Behaviour stays the same: the flag value, the four slots, the tag clearing and the always-true setVariable are all kept.

This can't be done in this class alone. The base ViewDataBinding and the other bindings (JumpingDialogBinding, TitleBarBinding, IconTitleBinding, SearchBinding) have to move together. So do ViewDataBinding.b becoming IncludedLayouts and the text adapter reference. Otherwise the overrides stop matching and the build breaks. I still need to check any remaining callers of the old names. A test should inflate the layout and confirm that hasPendingBindings is true before executeBindings runs and false after, and that the views map to the expected types.